The press check screen breaks when it opens for a registered Bluetooth press tool. The tool helper is looked up with the wrong argument, so it probably gets a null or wrong tool even though the guard confirmed the tool is present. Separately, the more-info row disappears on error, when users need it most. It should appear while loading and after an error.

In the argument setup, the code checks that "extraRegisteredBLETool" is non-null. It then casts a different extra, "extraproductregistration", to RegisteredBLEPressTool and passes that to ToolboxApplication.getToolHelper. The guard and the read disagree. When the guarded extra is present, the other key is probably absent or holds another type, so the helper gets null or the cast fails. Reading the same key the guard checks is the minimal fix. Everything after it is built from that component (the connection registry, the app component, the product repository), so nothing else in that block needs to change.

In the state rendering, updateDetailsVisibility gets 0 (VISIBLE) only when isLoading && !isError, otherwise 8 (GONE). So an error hides the more-info row. The wanted rule is isLoading || isError, and I'll update the comment beside it to match. The second argument, isLoading, stays as it is. A test should check that the fragment builds its model when only "extraRegisteredBLETool" is supplied. It should also cover all four loading/error combinations: the row is VISIBLE in every case except when both flags are false.